On Android 13 and later, the image picker used for order feedback never shows the user's photos, because the permission it asks for is not the one that applies to this app. Users on new devices should be able to attach pictures just as they can on older ones.

Right now `afterInitializes` picks the permission by device version. At TIRAMISU and above it asks for `READ_MEDIA_IMAGES`; below that it asks for `WRITE_EXTERNAL_STORAGE`. Only once `Permission.check` succeeds does it run `loadImages()`. The app targets Android 12L. At that target the media permission probably isn't declared or grantable, so on Android 13 the check never passes and the grid stays empty. At this target level, the storage permission still covers other apps' pictures on newer devices. The right permission depends on the target SDK, not on the device version.

Rather than keep a version branch, I'll request `WRITE_EXTERNAL_STORAGE` on every device and drop the now-unused `Build` import. I'll leave a comment saying the choice is tied to the 12L target, so whoever raises the target later knows to revisit it. The feedback screen test currently grants `READ_MEDIA_IMAGES`. It should grant only `WRITE_EXTERNAL_STORAGE` and still see the photo load into `photo_gv`. That pins down that the storage permission alone is enough.